The confidence bounds and the local and cloud domain lists in TsrBothManager are still read through the old config reader, while other components now read the same tsr_conf.cfg through the SDK's shared config parser. The manager should use that shared parser too, so one parser handles the file and every reader sees the same values.

Today TsrBothManager calls ConfigReader.readConfig on modelPath + "/tsr_conf.cfg" and takes maxConfidence, minConfidence, localDomains and cloudDomains from the resulting TsrConfig. SilenceConfig is moving to CFGParseHelper.loadDebugConfig for the same file, and ConfigReader is probably going away. So this class has to switch to CFGParseHelper.loadTsrConfig as well. I could keep a thin wrapper in ConfigReader, but that would leave two parsers for one file. The only real change is where the values come from: m_cur_max_confidence and m_cur_min_confidence for the bounds, and mOfflineDomian and mOnlineDomian for the local and cloud lists. Those field names are spelled oddly, but they are the helper's names, so I use them as they are.

Everything else stays the same. A null config leaves loaded false, and each domain list is still cleared and refilled inside its own synchronized block. I still need to find any other callers of ConfigReader. A test should load a sample tsr_conf.cfg and check that both bounds and both domain lists are set, with offline going to local and online going to cloud. It should also check that a missing file leaves loaded false.